The two screens that load rows from the database store them in a field called mRecyclerViewItems and fill it in a method called addMenuItems. Neither screen has a RecyclerView or a menu. ListActivity shows a plain ListView, and StatusActivity steps through entries one at a time. The misleading names make the loading code harder to follow and maintain. Rename them in both activities so they describe what they hold and do. Behaviour must stay exactly the same.

ListActivity runs a query in a background Task. In onPostExecute, on the UI thread, it calls addMenuItems. That method copies posesArrayList into mRecyclerViewItems and then fills array with each Data's name at the same index. StatusActivity has the same field and method. There, the method adds the rows and shows the entry at count, and next() and back() index into the same list. The names suggest a RecyclerView adapter and menu entries, which neither screen has. I'm choosing the plain names mItems and addItems. A more specific name could tie the code to the display widget again or describe it wrongly. This is a pure rename with no change in logic.

The rename has to reach every use, including the comments that mention the old names. In ListActivity those are the declaration, the initialisation in Initialization, the two loops, the Javadoc, the comment above new Task().execute(), and the call in onPostExecute. StatusActivity needs the same treatment in the declaration, onCreate, next, back, the loader and its onPostExecute call. Both fields are private and both methods are private, so nothing outside these classes should break, though a project-wide search for the old names is cheap. No test is needed beyond checking that it compiles and that the list and next/back navigation behave the same as before.